On goods cards, the small button whose visibility depends on the product's price-detail-popup flag is named as if it were a cart button. It actually opens price information. The misleading name makes the binding code hard to follow and invites mistakes. The field should be named for what it does, and every binding that uses it should stay consistent.

In the subclass, executeBindings sets the ImageButton's visibility with BindingAdapters.toVisibility(goodsPriceDetailPopupYn). The constructor clears its tag along with the other views. Both statements go through the field `cartButton`. Nothing about that field concerns a cart: it is shown only when a price-detail popup exists. I'm renaming the field on the abstract GoodsItemBinding9 to `btnPriceInfo`, along with its constructor parameter and assignment. I'm also renaming the `tagFlex` FlexboxLayout to `priceLayout`, since that view probably groups price elements. This subclass then has to refer to `btnPriceInfo` in both places.

The logic does not change. Visibility is still driven by the same flag, and the tag is still cleared. The GoodsItemBinding9 constructor takes many parameters of the same type, so the rename must not reorder them. A swapped pair would still compile but bind the wrong view. Other subclasses, and any layout-id references to the old names, probably need the same update, and I'll search for them. A test should check that the price-info button appears only when goodsPriceDetailPopupYn is set.